The quiz screen and its question pages do not take part in SpaceContext, the navigation context that other screens probably already share. Outside code also has no clear way to reach the quiz's working parts. Callers cannot get at the button that submits the answers, see the answers chosen so far, learn when a page records an answer, or start a submission directly. Both quiz screens should join that context and expose these parts. Existing behaviour must not change: the Next/Submit button still refreshes when an answer is picked.

Today QuizFragment is a plain FullComponentFragment. nextButton is internal and previousButton is private. The chosen answers live in the activity-scoped viewModel's localAnswers. Submission happens inside the fragment's own click handling, probably through handleSubmitClick, so the only way to drive it is through the UI. I want QuizFragment, and QuizQuestionFragment alongside it, to implement SpaceContext. Each should expose a small internal surface rather than making private fields wider.

Next already acts as Submit on the last question, so a separate button would duplicate state. I expose submitButton as a getter that returns nextButton. localAnswers is a getter over viewModel.localAnswers, not a copy, so readers always see the live map. The viewModel comes from activityViewModels, so reading it before the fragment is attached probably fails, and callers need to know that. For answer selection I add a nullable, replaceable onAnswerSelectedHandler whose default calls updateButtons(). This keeps the current button refresh unless someone swaps the handler out. I still need to check that the question pages actually invoke it when they record an answer. submitQuiz is suspend and takes the QuizViewModel as a parameter, so a caller can pass the model it holds. It only calls submitAnswers(), and the results screen should follow from that as it does now.

On the question side, pages get postCard, a logLabel, and quizHost(). quizHost() casts requireParentFragment() and throws if the page is hosted anywhere else. Tests should pin that submitButton is the same object as nextButton, and that localAnswers reflects writes to the view model. They should also check that the default handler refreshes the buttons and that submitQuiz reaches submitAnswers.